On the red-packet task list, a recycled row can show the wrong button text. If a row shows a finished task ("已完成") and is then reused for an unfinished one, it keeps saying "已完成" instead of "去完成". Each row should always show the label that matches its own task's state.

In TackAdapter's bind, the finished branch sets tackCommitText to "已完成" and a fenghong background. The other branch only swaps the background to red_get_commit_shape and leaves the text as it is. That works on a fresh row, where the text probably comes from the layout's default (the redtackitem_commit string). It fails once a RecyclerView holder that last showed a finished task is rebound to an unfinished one, because the stale "已完成" stays. The fix is to set the text in both branches, so that bind fully describes the row and does not rely on the layout default. I use the existing string resource so the label stays the same. MessageAdapter has the same kind of gap when content is null, and it gets the same treatment.

For the test in RedGetActivityTest, the list already holds an unfinished task at position 0 and a finished one at position 1. I create one holder from the adapter, bind it to position 1, then to position 0, and check that tackCommitText reads "去完成". That reproduces the reuse order that fails today.